The image downloader misbehaves under load and when loads fail. Its in-memory cache is a plain map that several worker threads touch at once. Callers whose download throws never get a callback, so placeholders spin forever. Streams read from disk and from the network are never closed, which leaks file handles. If writing the disk copy fails halfway, a truncated file stays in the cache directory and is later read back as a broken image. I want concurrent use to be safe, every request to end in exactly one callback (null on failure), all streams closed, and no half-written cache files left behind.

ImageDownloader keeps a `HashMap<String, SoftReference<Drawable>>` as its memory cache and runs loads on a fixed pool of five threads, posting results through a `Handler` tied to the constructing thread. The pool threads and the caller both read and write the cache, so an unsynchronized HashMap can be corrupted. I'll wrap it with `Collections.synchronizedMap`. That covers single get/put calls. Any compound check-then-act elsewhere would still race, but the worst result there is probably a duplicate download, not a corrupt map.

In the worker's catch block the code logs and rethrows a RuntimeException, and the callback never runs. The exception dies on a pool thread, and the caller waits forever. Before logging, I'll post `callback.imageLoaded(null)` through the same handler, keeping the rethrow as it is. That way the callback still runs on the looper thread, and callers only need to handle a null drawable, which they probably should check for anyway.

The file loader opens a `FileInputStream` and never closes it. The download path passes `conn.getInputStream()` straight into `Drawable.createFromStream` and never closes that either. I'll wrap both in try/finally and close quietly, so a failed close doesn't hide the decode result. On the write side, the method creates the file, recompresses the bitmap as JPEG at `quality`, and swallows FileNotFoundException and IOException, leaving whatever partial bytes were written. `compress` returning false is ignored completely. A cast failure to `BitmapDrawable`, or a null drawable when decoding failed, throws a RuntimeException. That exception also skips cleanup and then escapes to the outer catch.

I'll treat a false return from `compress` as an IOException. I'll also hoist `fos` out of the try so a shared helper, `discardPartial`, can close it if it was opened and delete the file. The helper runs for FileNotFoundException, IOException and RuntimeException. In each of these cases the decoded drawable is still returned, because the disk copy is only a cache. Catching RuntimeException here does change behaviour for a null drawable. It used to propagate, and now it returns null after cleanup. That fits the callback-with-null contract. The helper has to tolerate `fos` being null, for example when `createNewFile` or the `FileOutputStream` constructor fails.

Tests should check these behaviours. A download whose connection throws delivers exactly one `imageLoaded(null)` on the handler thread. A write where `compress` fails, or where the stream throws, leaves no file at the target path. A successful download leaves a readable file that the disk loader decodes. Loading from disk repeatedly should not exhaust file descriptors.